In the guard rank list, when loading a later page fails, the list keeps showing its trailing loading row. Reaching the end of the list then requests the same page again, over and over. A failed later page should end the list cleanly so the user is not stuck in a retry loop.

In the error reducer in LiveGuardRankListViewModel, a failed first page (`initial`) replaces the room's list with a single "id_empty" row and sets LoadStatus.FAILURE. A failed later page does nothing to `memberListState`. The list keeps its "id_more_loading" row and the page number does not advance. After the invalidation further down, the fresh data source probably reads that state and sees the loading row again. Hitting the end then fires the same request again, which likely fails again.

I'll add an else branch for the non-initial case. It stores `newState.copy(list = newState.list - "id_more_loading" + "id_no_more")`, so the trailing row becomes "id_no_more", and it leaves the page alone. I'm not adding a retry or setting FAILURE here, because that would change the loading indicator for a list that has data. I also need to check that a list missing "id_more_loading" doesn't end up with a duplicate "id_no_more". A test should cover a later-page failure: the list keeps its items, ends in "id_no_more", and has no "id_more_loading". A failed first page should still give only "id_empty" with FAILURE.